The gift-exchange test for an old member currently begins at the consume-detail screen, using an intent that the test builds itself with a hard-coded member id and merchant id. It never goes through the gift-exchange screen where a member is actually looked up and picked. The test should start from that screen, wait for the member list to load, tap a member, and check that the detail screen opens for that member. That way a broken hand-off between the two screens gets caught.

Right now l07_giftExchangeTakesTheMembersPointsAndShowsInTheStream builds an Intent for ConsumeDetailActivity by hand, with memId "m1" and merId "10001", and goes straight to the goods spinner. Because of that, whatever GiftExchangeActivity does to pick a member and start the detail screen is never exercised. I want the test to drive that step. It should set up GiftExchangeActivity and get the refreshable ListView out of the PullToRefreshListView with id lv_data. Then it uses the existing idleUntil helper to wait until the adapter is non-null and has at least one row. It clicks position 0, and takes the started intent from shadowOf(find).getNextStartedActivity(). That real intent then feeds Robolectric.buildActivity for ConsumeDetailActivity, so the rest of the test keeps its current assertions.

GiftExchangeActivity also has to change. It currently inflates activity_find. For the lv_data lookup to work, it probably needs a layout that actually contains that list, which is why it should switch to activity_search. I still need to check that the layout holds every view the activity looks up, such as ib_back and et_member_code. The test should pin down that the clicked row hands over memId "m1". I'm not asserting merId on the started intent, because I'm not sure where it comes from in the click handler; that still needs a look. The wait on the adapter matters because the list probably fills asynchronously, and clicking an empty list would fail in a confusing way.